On API 28 and newer, none of the writeCmdlinePidFile methods in Protocol9Activity write anything. They fetch the process name from Application and throw it away. So a pre-created /sdcard/pid_NNNN.txt stays untouched on current devices, while older devices get the process name plus the method's number written into it. I want the pid files filled on every API level: process name followed by the same suffix, written only when the file already exists, and never created. The same gap exists in several other activities and should be closed there too.

Each writeCmdlinePidFile method in Protocol9Activity branches on Build.VERSION.SDK_INT >= 28. Below 28 it takes android.os.Process.myPid(), reads the process's /proc cmdline, and writes that value plus a four-digit suffix into /sdcard/pid_<suffix>.txt, but only if the file exists. From 28 on, the only statement is a bare Application.getProcessName() whose result goes nowhere. The doc comment and the inline comment on writeCmdlinePidFile8852 state that gap outright. The suffixes are 8852, 3230, 1837, 3288, 5644, 4805, 1329 and 4825.

The cause is simple: the newer branch was never finished. The value it needs is already in hand, and nothing writes it. The fix is to write Application.getProcessName() + suffix to the same path, under the same rule: write only when the file exists. I could restructure each method to compute the name in both branches and write once at the end. That would touch the pre-28 /proc handling in eight places, and I want those paths left exactly as they are. Instead I'll add one private helper taking a path and a text. It checks File.exists(), opens a FileWriter, appends the text, closes it, and prints the IOException if one occurs. Each API 28+ branch becomes a single call to it. A helper beats pasting the write block eight times. It also makes the "never create the file" rule live in one place for the new branch.

Edge cases to handle. If the file is missing, nothing happens, which matches the documented contract. FileWriter without the append flag replaces the file's contents, so the file ends up holding just the name and suffix. The pre-28 path probably behaves the same way, though I should glance at it to be sure the two agree. Application.getProcessName() is only called inside the >= 28 guard, which is where that API exists. An IOException is caught and printed rather than propagated, as the existing code appears to do.

Beyond this class, the same dead branch exists in other activities: Promise18Activity, Env19Activity, Production14Activity and Validation2Activity, and probably more. Each needs the same call into a local helper. In this file I also update the doc comment on writeCmdlinePidFile8852. It should say the method writes the process name on all levels and reads /proc cmdline only below 28. The inline comment that claims nothing is written from 28 on goes. I'll check the other methods' doc comments for the same stale claim.

A test should run on an API 28+ device or emulator and pre-create, for example, /sdcard/pid_8852.txt. After calling writeCmdlinePidFile8852, the file should contain exactly the process name followed by "8852". A second case calls the method with the file absent and asserts that the file still does not exist afterward. Running the same tests below API 28 should show the /proc-based behaviour is unchanged. Covering each suffix, at least by table, guards against a wrong path or number slipping into one of the eight calls.